The player detail screen and several other activities and fragments refer to AndroidAnnotations through short, unclear names such as `@m(a = ...)`, `@bm(a = ...)` and builder calls `.a(...)`. These names are not the library's public API, so the code is hard to read and probably will not build against the standard library. These screens should use the documented annotation and intent-builder names.

At present `ActivityPlayerDetail` declares its layout with `@m(a = R.layout.activity_playerdetail)` and binds `recyclerView` with `@bm(a = R.id.mRecyclerView)`. In `onItemClick`, the generated `ActivityVideoPlayer_` and `ActivityPanoPlayer_` builders are driven by repeated `.a(...)` calls. The two-argument ones pass the `"data"` parcel and `"source"` 5, and a final no-argument `.a()` launches. The short names hide intent. AndroidAnnotations publishes `EActivity`, `EFragment` and `ViewById`, and its generated builders expose `extra(...)` and `start()`.

I map each name to its documented equivalent: `@m` becomes `@EActivity`, `@bm` becomes `@ViewById`, and `@o` becomes `@EFragment` in `FragmentPlayer`. Keys, values and layout/id references stay exactly as they are, so behaviour and `selectedPosition` tracking are unchanged. I am not replacing the annotations with manual `setContentView`/`findViewById`, because the generated `_` classes are already used throughout. The same renaming applies to `ActivityDownload`, `ActivityUpload`, `ActivityPlayer` and probably other screens. A check should confirm the project compiles with annotation processing, and that tapping a video or panorama item still opens the right player with the `"data"` and `"source"` extras.